The two Text fields on the settings screen of MainActivity are named mText1 and mText2. Those names say nothing about what each one holds. One is the "SETTINGS:" title and the other is the multi-line block of labels (MUSIC, SOUND, the reset-level entries). The show and hide animations treat the two differently, so anyone editing them has to look back at the constructor to find out which is which. I want both fields to have names that describe their role, with no change in behaviour. The test that reads the title's position by field name must keep working.

MainActivity builds two Text objects for the settings screen. mText1 holds "SETTINGS:" with a capacity of 9. mText2 holds the multi-line labels for music, sound and the two reset-level modes, with a capacity of 75. Both start at x -710, which is off-screen. Both are attached to the scene in loadMainScene. loadSettigsScene places the title at (380, 120) and the labels at (200, 180) and scales both from 0 to 1. The title uses a plain elastic ease, and the labels carry the listener that tells when the show animation is over. The hide path reverses this. The labels get the plain scale-down, the title carries the listener, and when it fires the title moves to (-350, 120) and the labels to (-200, 180).

The only problem is readability. Because the roles are swapped between show and hide, a reader following "which text fires the completion listener" has to keep two numbered names in their head. The comment in loadSettigsScene already describes the controls as sitting to the right of "mText2's labels", so the code itself is asking for a better name. I'll rename mText1 to mTextSettings and mText2 to mTextSettingsLabels. These names follow the existing m-prefix style and map straight onto what each text shows.

I considered two alternatives. One was to fold both into a single Text. But the title and labels sit at different positions, animate with different listeners, and have separate fixed capacities, so merging them would change behaviour. The other was to give the positions named constants as well. That is a separate change, and I'll keep this one to naming so it stays easy to review.

Every reference has to move together. That covers the field declarations, construction in the setup code, attachChild in loadMainScene, the setPosition, clearEntityModifiers and registerEntityModifier calls in loadSettigsScene, and the matching calls in the hide path, including the final off-screen setPosition inside the listener. The comment that mentions mText2 should name the new field so it doesn't go stale. Beyond that I'll keep every coordinate, capacity, string, duration and easing exactly as it is. In particular the show animation keeps its listener on the labels and the hide animation keeps it on the title. I'll also check that nothing else in the project refers to these fields by name before I call this done.

The one edge case is the test. MainActivityTest has a helper settingsTitleX that reads the field reflectively by the string "mText1". Reflection won't fail at compile time, so after the rename the helper would break at runtime, or quietly look up the wrong thing. It has to switch to "mTextSettings" in the same change. Any other reflective lookups of these names, in tests or elsewhere, probably need the same update, and I'll search the project for the old string literals to be sure.

For testing, the existing helper is enough to pin behaviour. The settings title's x should be off-screen (negative) before settings opens, 380 after loadSettigsScene runs, and back at -350 once the hide listener completes. If the test passes with the new field name, that shows the rename reached the reflective access and didn't shift any positions. A similar check on mTextSettingsLabels (200 shown, -200 hidden) would guard the second field just as well.